The message list has several bugs. If any friend chat fails to load, a later successful one hides the failure, so the group-info retry does not run. New system messages that arrive through the message handler never show up, and friend verification messages are loaded twice. Long-pressing the list header or a row outside the data range can crash the screen. Each group-info broadcast also starts another retry chain with a shared timer that is never reset. The list should show every message type and retry reliably.

In setData, isLoadChatMsgSuccess is written inside the loop, once per ordinary friend conversation: true when loadChatMsg returns non-null, false otherwise. The last friend conversation visited in the Hashtable therefore decides the flag. A failed load earlier in the iteration is overwritten by a later success. The flag is what RefreshUIBroadcast checks on ACTION_REFRESH_MESSAGE_AFTER_GET_GROUP, so a failure can be lost and the reload never happens. I want the flag to mean "all chat conversations loaded". I'll set it to true once, when there are conversations to process, and only ever lower it to false inside the loop. That makes the result independent of iteration order. When conversations is null or empty the flag stays as it was, which I'm not changing here.

The second problem is in the incoming-message handling around the "validate" branch. The "system" check is nested as an else-if inside the verifyEntity != null test, which sits inside the "validate" branch. fromUserName cannot be "system" there, so loadSystemMsg is unreachable from that path. The same block also calls loadVerifyMsg a second time after it has already returned a non-null entity. That probably inserts or processes the verify message twice. I'll make "system" a sibling of "validate" in the outer chain. The verify path will then only call sortMsg2UI after its single load.

The long-click listener reads messageAdapter.getItem(position - 1), which suggests the ListView has a header at position 0. A long press on that header, or on any position that maps outside the adapter, would pass an invalid index. I'll check that position - 1 is at least 0 and below messageAdapter.getCount(), and return false otherwise so the event isn't consumed. This is an early guard rather than a try/catch around getItem, because the bad index is expected and cheap to detect.

For the retry, each matching broadcast currently posts a fresh anonymous Runnable, and all of them share the receiver's time field. That field is never reset. If the broadcast arrives several times, parallel chains run against the same counter. If it arrives after an earlier chain has advanced time, the new chain starts already partly used up. The runnable body increments time by 1000 and then works from it, probably checking against a limit before reposting. I'll keep a single retryRunnable reference on the receiver. On each qualifying broadcast I'll reset time to 0, remove any pending callback for the previous runnable from mHandler, then create and post the new one after the same 1000 ms delay. The runnable body itself stays as it is. I still need to check whether it re-posts itself by reference, because removeCallbacks only cancels the instance I hold.

Tests should cover several cases. One is a mix of failing and succeeding friend conversations in any order, which should leave isLoadChatMsgSuccess false. Another is a "system" message delivered through the handler path reaching loadSystemMsg. A third is a single loadVerifyMsg call per validate message. Long-pressing position 0 should return false without crashing. Two quick group broadcasts should leave only one pending retry, with time starting from zero.